The store, search, personal, message and QR loaders do not fetch anything yet. Each one answers 0 or throws straight away, so buy lists, store pages, "more" series, search and keywords, personal actions and forms, service status, messages and scanned items never load. Every screen that uses them just reports a failure. These loaders run on worker threads and must return what they load, so they need a way to ask the server and wait for the reply. Offline they should fail quickly. A server refusal should reach the caller as a failure, with its code where the caller reports one.

Right now ServerApi has only callback-style requests. There is post(path, tag, params, …, callback), a wechat GET, and an Rx wrapper that turns a callback into an emitter and observes on Schedulers.io(). The ApiDataLoader loaders such as getBuyList return 0 and the others throw. Their own comment says the requests they need are still to come. The loaders are synchronous: a worker calls one, it stores what it gets and it returns a result. What is missing is a request for each endpoint that gives back the response body to a thread that is allowed to block.

I'll add one private helper, postAndWait(path, tag, params), that all the new entry points share. It reuses post() with a RequestFuture<String> and blocks on future.get with a timeout. Each endpoint then becomes a one-line public method that builds its params through RequestParams: requestBuyList, requestPageData, requestMoreData, postPersonalAction, requestServiceStatus, submitForm, requestMessages, search, requestKeywords, requestItem and requestBook. The Rx wrapper could also be made to block, but that brings a scheduler hop and Rx's error wrapping into code that only wants a string or an exception. RequestFuture is Volley's own tool for this. It already separates a response from a VolleyError, and the loaders can catch that the same way as any network failure. Because this reuses post(), these requests probably get the same headers, token and tagging as the callback requests. That still needs a check against post() itself.

For the timeout I'm choosing 100 seconds. The comment on the constant gives the reason: it must be longer than VVPApplication.addRequest's 30-second try and 60-second retry, so the future never gives up before Volley's own retry has finished. If it were shorter, a slow but valid reply would be thrown away while the request is still running.

Some edge cases. When offline, I throw NoConnectionError before sending anything, so the worker does not wait on a request that is sure to fail; the error matches what Volley itself would raise. onError can be given any Throwable, so I pass VolleyErrors through unchanged and wrap anything else in a new VolleyError, because the future only accepts that type. I put the query parameters for navigation and locale through Uri.encode, since values like these may contain non-ASCII text. The company id is a string in appInfo; I parse it and fall back to -1 if it is not a number, so one bad value does not break search. One danger is that Volley probably delivers callbacks on the main looper. If postAndWait were ever called on the main thread, it would block until the timeout. Only the worker-thread loaders may call it, and I'll say so in its doc comment.

Other code has to change along with this. ApiDataLoader's loaders now call these methods, parse the reply and throw on a refusal code so the caller reports a failure. BookStoreQuery needs tables and writes for messages, search keywords and search records. The workers' fail broadcasts must fire in both failure cases: a network error and a server refusal.

The tests should run every loader while offline and check that each one sends its own fail broadcast. The QR failure should carry the offline marker value. Then the same run with a token the backend never issued: every request is refused with 4003, and that code should appear in the QR and activation failures. The throttle should let through one request of a type per interval. Messages should be requested from the newest time already stored.